The sound-effect processor decides which audio encodings go through the pipeline by comparing against bare integers (3, 2, 4 and 805306368). Readers cannot tell which PCM formats these are. The check should name the formats it accepts and behave exactly as it does now.

In the format-configuration path of SoundEffectProcessor, supportedEncoding is set true only when format.encoding equals 3, 2, 4 or 805306368. The comment says these four values go to the pipeline and everything else is copied through. Nothing is wrong with the behaviour. The trouble is that the literals hide what is accepted. They are probably 8-bit, 16-bit, float and 32-bit PCM, but someone reviewing the code must know ExoPlayer's encoding scheme to see that.

ExoPlayer's C class already defines these encodings, so I import C and compare against C.ENCODING_PCM_8BIT, C.ENCODING_PCM_16BIT, C.ENCODING_PCM_FLOAT and C.ENCODING_PCM_32BIT. I do not add local constants or use android.media.AudioFormat, because 805306368 is an ExoPlayer-specific value with no AudioFormat equivalent. Before I swap each literal, I need to confirm that the constant in the ExoPlayer version this project bundles has the same numeric value. That matters most for the 32-bit constant, since a version mismatch would silently change which streams reach the pipeline. A test should pin down that exactly these four encodings set supportedEncoding and that any other encoding still passes through untouched.